The title list shows nothing. Its adapter never creates rows, binds a title to a row, or reports how many items it has, so the player's list of titles can't be displayed. Each entry in urlMap should appear as one row showing its title, in position order.

Today TitleAdapter only declares TitleViewHolder with a protected no-argument constructor that passes null to the ViewHolder superclass. RecyclerView probably rejects a null item view, so that constructor is of no real use. The adapter also lacks onCreateViewHolder, onBindViewHolder and getItemCount, so there is nothing to render. I'll give the holder a constructor that takes a TextView, passes it up as the item view and keeps it as titleText. onCreateViewHolder will build a plain TextView from the parent's context. A row holds only a title, so I don't need to inflate a layout for it.

Binding sets the text to urlMap.get(position).getTitle(), and the item count is urlMap.size(). This assumes urlMap holds entries for every position from 0 up to size minus one. If urlMap is a map with a missing key, get returns null and binding crashes, so I should check how it is filled. A test should pin that getItemCount equals urlMap's size and that each bound row shows the title for its position.